The horizontal "more offers" strip in the prize draw screen refreshes its items once a second, but that refresh runs entirely on a background thread while it reads the layout and adapter. Views should only be touched from the main thread, so the refresh should happen there to avoid crashes and inconsistent UI.

Right now `initIntermittentItemRefresh` builds an `Observable.interval(1, TimeUnit.SECONDS)` and both subscribes and observes on `Schedulers.computation()`. The existing comment says to do the work there, but the subscriber body reads the layout and the groupie `GroupAdapter`, and those belong to the UI thread. Touching them off the main thread can throw or produce racy, half-updated rows. The tick itself is cheap, so there is nothing heavy that needs to stay on a background thread.

I am keeping `subscribeOn(Schedulers.computation())` for the timer and switching only `observeOn` to `AndroidSchedulers.mainThread()`. That means importing it from `io.reactivex.android.schedulers`, and the misleading comment should go. I could wrap the body in `post {}` instead, but with observeOn the threading stays declared in one place in the chain. `disposable` is still what stops the ticks, and I should check that it is disposed when the view detaches. A test with a trampoline or test scheduler for the main thread should confirm that the subscriber runs on the main scheduler and that no ticks arrive after disposal.